PublishInfoCache calls RxJava and storage methods under unclear names: Schedulers.btR(), Observable.bsd().b(...), an Action0 whose method is AP(), and AppInfoStore's setValue and removeValue. These do not match the library API or the store methods the rest of the code uses, so the file is hard to read and probably does not build. Loading, saving and clearing of the short-video publish info should keep working on a background thread, using the standard, readable calls.

Today the cache sets up its Rx chains with Schedulers.btR() as the subscribe scheduler, hands results back with AndroidSchedulers.mainThread(), and clears the stored draft through Observable.bsd().b(...) with an Action0 whose callback is AP(). Saving goes through AppInfoStore.setValue and clearing through removeValue. None of these names says what it does. Elsewhere the same kind of chain reads subscribeOn(Schedulers.io()).observeOn(mainThread()).subscribe(...), so I am changing this file to match. I replace btR() with Schedulers.io() in both chains. In clear(), I change the action method to call(), which is the real Action0 method, and build the chain as Observable.empty().doOnCompleted(...) on io. That way the delete runs once, when the empty stream completes on the background thread, which is what the unclear two-call form seems to have intended. For the store, I use saveAppInfo and deleteAppInfo in place of setValue and removeValue, but I still need to confirm that AppInfoStore really has those methods with a (key, json) and a (key) signature.

Behaviour should stay the same. The save still catches Throwable and returns false on failure, and the results are still delivered on the main thread. clear() still deletes only the "shortVideoPublishInfo" entry and leaves the in-memory field alone. A test should check three things: that clear() removes the stored key, that saving a ShortVideoPopWithRecordVo writes its JSON under "ShortVideoPopWithRecordVo", and that a failure while writing yields false and is not thrown.